Our custom coroutine context elements, such as UpdateDataContext and CounterElement, are typed as plain CoroutineContext rather than as real context elements. Each class also hand-routes get, minusKey and plus through its own utility class. They should behave as standard Kotlin coroutine context elements, so key lookup, removal and combination work the way the coroutine runtime expects.

KeyProvider currently extends CoroutineContext and only adds getKey. Implementors like UpdateDataContext therefore have to supply get, minusKey and plus themselves. UpdateDataContext sends those calls to CoroutineUtils (elementIfKeyMatches, minusKeyElement, plusElement), and CounterElement sends them to NotesUiUtils. Those are two parallel helper sets that should both mimic element semantics. The root issue is that the type never says "I am an Element". I'll change KeyProvider to extend CoroutineContext.Element. Then these methods can delegate to CoroutineContext.Element.DefaultImpls, which is the stdlib's own element behaviour, instead of reimplementing it.

DefaultImpls.get returns the generic element type, so I need to cast it to KeyProvider to keep the covariant return type. Both known implementors must change at once. Every other KeyProvider implementor still needs a check that it satisfies Element. The helper methods may become unused afterwards, and that also needs a look. Tests should confirm a few behaviours. get returns this for a matching key and null otherwise. minusKey on the element's own key gives EmptyCoroutineContext. Adding the element to a context with the same key replaces it.